Screen-size lookups are spread across a utility, DisplayUtil, whose accessors overlap. There are separate "maximum", "current" and "screen" sizes, and callers pick between them inconsistently. The maintainer wants every caller, including the capture settings page, to get screen, minimum and default sizes from one clearly named source. That way the clamping of dialog and capture sizes behaves the same everywhere.

In CapturePage, both the preferred-size computation and setSize clamp a requested dimension to the screen bounds. They take the smaller of each width and height against DisplayUtil.getScreenSize(). Other callers mix getMaximumSize, getCurrentSize and getDefaultSize from the same utility, so "the largest allowed size" has more than one meaning in the codebase. I am consolidating on ScreenSizes, with getScreenSize as the single upper bound, getMinSize for the lower bound and getDefaultSize for the initial value. For this page the change is just the import and two call sites. The clamping logic stays exactly as it is.

Everything depends on ScreenSizes.getScreenSize() returning the same value DisplayUtil.getScreenSize() did. Otherwise the capture page would silently start clamping differently. I still need to check how each one is computed, in particular on multi-monitor setups. DimensionDialog, SizeSpinnerPanel, CaptureTarget and ImageListPanel switch over as well. A test should pin down that oversized requests to setSize shrink to the screen bounds and smaller ones pass through unchanged.